On the levels with ice platforms, a penguin that lands on a platform and then runs or slides off its end does not fall. It stays at platform height when it should drop at once to the ground. Landing should also leave the next jump starting fresh.

In the ice platform check, which runs only when levelIndex is above 3, onIce is set to true whenever the bottom quarter of the penguin sprite overlaps a solid tile. Nothing in that check ever sets it back to false, so after one landing the flag stays set. Past the platform's last tile, the fall handling probably still sees the penguin as standing on ice. A landing also forces STATE_IDLE but leaves airTicks where it was. The next jump probably inherits that air time and behaves wrongly.

I clear onIce at the start of the check on every frame, so it is true only for a frame in which the feet touch a tile. I also reset airTicks at each landing. Tracking which tile the penguin left would take more state than the overlap test needs. Between tiles that touch, some tile still overlaps, so no false drop should occur mid-platform. I still need to confirm that the code reading onIce runs after this loop in the same frame. The test should use level 5, jump from x 1450 and land at 192 minus 50. It should then slide past 1808, go below platform height once past 1833, and reach the ground at y 220.